Java callers of the shared error-reporting and Telegram-link helpers pass opaque bit masks and null markers, so nobody can see which flags actually apply. Callers should state their real arguments directly, and the confusing mask-based wrappers and duplicate alias helpers should go, with behaviour unchanged.

Right now the presenter calls `reportThrowableDefault(ignored, false, false, 2, null)`. Bit 1 of the mask makes `saveToPrefsAsWell` fall back to its default of true, so the `false` written beside it never takes effect. The call really means reportOnServer false and save-to-prefs true. Likewise `openTelegramLinkDefault(context, null, 1, null)` just opens the default channel link. Anyone reading these calls has to decode the mask. The file also holds a pile of alias helpers (`reportException`, `logError`, `runDelayed`, `postToLiveData` and others) that forward to the same functions.

I want each Java call to carry its effective values. That means `reportThrowable(t, server, true)`, and `openTelegramLink(context, …)` with the default link written out, since Java cannot use Kotlin defaults. A mask of 3 also turns into false/true. Then the mask wrappers and aliases can be deleted, and every other caller has to be updated too. Tests should check that the server flag is kept as before, that save-to-prefs is always true, and that help still opens the same link.